The certificate helpers (getCertificatesInfo, downloadCertificate, signMessage) declare a non-null JSONObject in their IPayCallbackV2 overrides. The shared callback contract allows a null result. The helpers should accept a missing result and pass it to the caller, so a null doesn't break the flow.

Each helper wraps HKEApiImpl with an anonymous IPayCallbackV2 whose onCallback takes a non-null JSONObject and forwards it to the caller's callback. The interface probably now declares a nullable result, since other implementers such as PayCftBusObject are moving to JSONObject? too. These non-null overrides would then no longer match. Even where they do compile, Kotlin checks the parameter on entry, so a null delivered by the underlying API would throw before the caller is told anything.

I make the parameter nullable and keep forwarding the value unchanged. I could substitute an empty JSONObject, but that would hide "no result" from callers who may need to tell the two apart. In downloadCertificate the delayed progress dismissal should still run after a null result, or the indicator could stay up. Other IPayCallbackV2 implementers across the project still need a look. Tests should check that a null result reaches the caller as null without throwing, and that the progress indicator is still dismissed.